The bounce-back inner scroll view misbehaves at the bottom edge. After the content has been pulled past the bottom once, further drags in that state are handled the opposite way from the top edge. When the finger is released, the return animation also starts from the wrong place and jumps instead of easing back. Both edges should drag and spring back alike.

In the move handler, a nested conditional chooses which over-scroll check to run. When topNormal is non-empty it uses overTopView(offset) as is. When bottomNormal is non-empty it uses the negation of overBottomView(offset). The whole result is then negated again and combined with mScrollState == SCROLL_STATE_DRAGGING. The extra negation makes the bottom case behave the reverse of the top case, so once the bottom rect has been recorded, dragging is mishandled. I am dropping that inner negation so the bottom branch matches the top branch and the fallback branches, which already call overBottomView without negation.

For the release, the TranslateAnimation is given view.getTop() and rect.top as its from and to Y values. Those are absolute positions, but TranslateAnimation values are offsets from the view's laid-out position. As the comment says, the view is laid out at its rest rect right away, so the animation should start at the offset view.getTop() - rect.top and end at 0. That offset is only correct if view.getTop() is still read before the view is re-laid out, which I should confirm. A test should pull past both edges, release, and check a smooth return with no jump, plus a repeated bottom drag.